The route index table in AppNavHost does not build: it lists eleven destinations, from the splash screen through the environment route, in one immutable map factory call, and that call form only accepts up to ten key/value pairs. The table needs to hold all eleven routes with their current router indices unchanged, so that the class compiles and navigation can resolve every destination.

ROUTE_INDEX is built with Map.of and eleven class-to-byte pairs. The fixed-arity Map.of overloads stop at ten pairs, so there is no matching overload and the declaration fails to compile. The cause is just the count of entries, not any single pair. Dropping a route isn't an option, and splitting into two maps and merging, or filling a HashMap in a static block, would lose the compact immutable form or add noise. Map.ofEntries with Map.entry is varargs and has no size limit. It keeps the same guarantees: an immutable map, rejection of null keys and values, and an IllegalArgumentException on a duplicate key.

I keep every index exactly as it is, including LoginScreen at 18 sitting between entries numbered 8 and 10. Changing any value would silently remap routes. The (byte) casts still box to Byte inside Map.entry, so the declared Map<Class<?>, Byte> type holds. Nothing else in the class needs to change, since lookups against the map are unaffected. A test should pin down that the map has eleven entries and that each route class, for example SplashScreen at 1 and EnvironmentRoute at 15, returns its expected index.